The SMS one-time-code receivers in the Salesforce login dialog and the key-change OTP screen accept the SMS-retrieved broadcast from any app. They should only react when the broadcast comes from Google Play services, so OTP autofill is driven by the real SMS Retriever.

Right now GetViewLoginSalesforce registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION in two places: at setup, and again on resume when smsReceiverReleased is true. Both calls use the two-argument registerReceiver, which puts no requirement on the sender. KeychangeOTPActivity registers its receiver the same way. So any app can send that action and the OTP listener will process it.

I'll use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION. Play services holds that permission, so real deliveries still arrive. I'm not using a not-exported flag, because that would block Play services too, since it is another app. The scheduler argument is null, so onReceive still runs on the main thread as before. Both registration sites in the dialog need the change, and so does the activity. A test should check that a broadcast from a sender without the permission never reaches the listener, and that a permitted one still fills in the code.